When an ImageHolder has no resize flag set, meaning it is not resize-enabled, not circular and not fixed-size, nothing is loaded into the image view, so the image stays on its placeholder. Such images should load at their natural size instead of never appearing.

The load method gets the AppImageLoader instance and sets the placeholder. It then does work only inside the branch guarded by resizeEnabled, isCircular or fixedSize, and isCircular also holds when the view is a CircularImageView. When none of those hold, the method falls through after setting the placeholder without calling any load on the loader, and the comment says so outright: nothing is loaded for the uri. A plain holder therefore never shows its image. The fix is an else branch that loads the uri unresized.

For that path I call loadWithPriority with uri.toString(), the view and the callback, instead of reusing load with target dimensions, because this path has no size to give. I leave the resize branch and its default of twice the avatar dimension as they are, and I update the comment to match. A test should check that a holder with all flags false calls loadWithPriority with the uri string, and that flagged holders still take the sized load.